In the IP info editor, the value passed as "SETTING_TYPE" is really the device's own IP address, but the holder class calls it a "type". Its check, isSameType, reads as a type comparison. That misleads anyone reading the save path in the fragment. Naming and docs should say what the value is, the device IP. Behaviour and the bundle key stay unchanged.

IpInfoData reads a string from the "SETTING_TYPE" argument into a field named type. createArguments writes it under that key only when it is non-null. isSameType returns true when the field is an IP address field, the string is non-null, and it equals the edited item's name. In IpInfoFragment that result means "save without checking conflicts", because an IP equal to the device's own address cannot conflict with another device on the list. So the string is the device IP, and "type" hides that. This is a pure rename. The field, the createArguments parameter, the method (to isDeviceIp) and the class and method Javadoc all get the new name, and the fragment's call site and comment are updated to match.

I'm deliberately keeping the "SETTING_TYPE" key string as is. Changing it would mean finding every caller that builds these arguments, and any saved state, and keeping readers and writers in sync, which is more risk than a naming cleanup needs. The null guards and the equals comparison keep the same semantics. Callers of createArguments still need a look, since they probably name their argument "type" too. A test should pin down that isDeviceIp is true only for an IP field whose edited name equals the passed string, and false when the string is absent.